Two bugs affect the connection class. When the local IP address is substituted into a request, the text that goes out is not a plain address. When a redirect leads to a different host or port, the old Host header is still sent. Requests should carry a bare IP and a Host header that matches the real target.

When `substituteLocalIPAddress` is set, the request line gets its `LocalIPAddress` value from `String.valueOf(socket.getLocalAddress())`. That is `InetAddress.toString()`, which gives "hostname/address" or "/address", so the resolved request line carries a slash and maybe a name. I'll use `getHostAddress()` instead, which returns only the literal address. That works for both IPv4 and IPv6. For IPv6, any bracket handling the URL needs is probably the caller's job.

In the redirect path, `storeURL(u)` updates `host` and `port`, but `requestHeaders` keeps whatever "Host" entry it had. A redirect to another server would then send a Host header naming the first server. I'll save the old host and port first, and drop "Host" only if either one changes. I won't drop it on every redirect, because then a caller's custom Host for a same-server redirect would be lost. I still need to check that the header is rebuilt from the new target when it is missing, and whether `requestHeaders` looks up keys case-insensitively. Tests should cover two things. The substituted address must have no slash. A cross-host redirect must send the new Host, and a same-host redirect must keep the original one.